The shared three-dot spinner layout's binding class is now called LayoutSpinnerThreeBinding. Several screen bindings, LessonSummaryBinding among them, still declare their spinner include as SpinnerThreeBinding, so they no longer line up with it. Every binding that includes the spinner should use the current type, so the project compiles and the spinner is wired correctly.

LessonSummaryBinding keeps its included spinner as a public final spinnerLayout field. Its constructor takes a matching layoutSpinner parameter, placed between layoutConfirmation and rlTop. Both are typed SpinnerThreeBinding, but the spinner include now binds to LayoutSpinnerThreeBinding, so the abstract class no longer matches what it is given. The fix is to retype the field and the parameter. I keep the field name spinnerLayout and the parameter order as they are. The comment in the constructor says the order must match what the Impl passes, so I must not reorder anything.

The same stale type sits in other bindings that include the spinner: LessonListBinding, ColleagueListBinding2, HeightWeightBinding, WeekDayTabBinding, CalendarBinding2, ReportTableBinding2, AttendanceSummaryBinding8, SubjectScrollBinding, StudentStatsBinding and ComplaintListBinding3. They all need the same retype in both field and constructor. The concrete Impl subclasses and any other references probably need a look too. A build is the main test: each binding should compile with a LayoutSpinnerThreeBinding in its spinner field (spinnerLayout, or layoutSpinner in ComplaintListBinding3), and the spinner should show on those screens.